The gallery's image screen leaks media-store cursors every time it looks up a file's content URI. After the last selected item is tapped off, it also stays in selection mode. Old selection slots survive a clear or reload. Selection should end cleanly, and lookups should release their cursors.

The lookup that turns a file path into a content URI queries the media store and never closes the cursor. That is true whether the query finds a row or not. Each tap or long-press that resolves a URI therefore leaves a cursor open. I close it right after reading _ID in the found branch. In the else branch I close it only if it is non-null, before falling through to insert the file. I don't switch to try/finally, because the found branch has no early return and the small branch-local close stays readable. In the toggle handler, selectionMode is forced to true after updating the selection. So once the last item is deselected, the next tap toggles again instead of opening the file.

I set selectionMode from selectedCount > 0. In the clearing routine I also clear entries next to selectedPaths, so a fresh selection after a reload probably starts from empty slots. The Audio and Video fragments share this code and need the same fixes. Tests should check that the cursor is closed for both a known row and an unknown one. They should also check that reselecting and freeing an item after a reload leaves selectedPaths empty.